When the video detail view is filled a second time with new details, what the earlier details showed stays on screen. If the new details have no own recording, the "my practice" section still shows the old one. If they have no challenge list, the old ranking rows remain. Tapping a row can also play the wrong entry, because the lookup uses the new details while the list shows other rows. The view should show only the current details.

Today fillView sets up containermypractice and myLearing only when the details carry an own recording, and never resets them. Refilled details without one leave the old section visible and myLearing pointing at the old record, so the notifyMyVoice comparison in the row click still runs against it. The click listener looks up dubVideoDetilsBeans.ChallengeList.get(position), but the adapter draws from challengeLsit, so the tapped row and the played entry can differ. When ChallengeList is null or empty, the else branch only shows the empty placeholder; challengeLsit keeps the old rows and the adapter is never told.

I add an else branch that clears myLearing and hides containermypractice when the container already exists. If the container was never set up, there is nothing to hide. In the click handler I read from challengeLsit, the list the adapter actually shows, and I don't reach back into the beans. In the empty branch I clear challengeLsit and notify apapter if it exists, before the placeholder logic. A test should refill with reversed rows and no own recording. It should check that containermypractice is GONE and that tapping row 0 plays the first new entry's UserVoice. It should then refill with a null list and check that the rows are gone.